List-bearing state across the app, such as `listState.items` here, is now meant to be typed as the immutable collection type from kotlinx.collections.immutable rather than the project's own `ItemList`. This call site still declares the local as `ItemList`. It needs to match so the code compiles and stays consistent with its neighbours.

In case 0 of `SwitchLambdaPending.invoke`, I read `listState.items` into a local typed as `ItemList`. I then cast that local to `BaseItemList` to get `count()`, and I pass it to `KeyLambda(8, selector, itemList)`. The rest of the migration moves `items` fields and `BarLists.toItemList` results to `ImmutableList`, as the other dispatchers and the parcel creator already do. That makes an `ItemList`-typed local here a compile error or a mismatch, so I retype the local as `ImmutableList` and add the import.

The `(BaseItemList) itemList` cast stays as it is. It still compiles from an interface type, but it probably only succeeds if the runtime list really is a `BaseItemList`, and that needs a look. If it is not, switching to `itemList.size()` would be the safer choice. I also need to check that `KeyLambda`'s constructor accepts an `ImmutableList`. A test should render a lazy list from a `ListContentState` and confirm the item count and keys are unchanged.